The activity field that the cover upload callbacks and the cover progress listener write a resolution value into is called coverResolution. The name suggests it belongs only to the cover, which is probably misleading. It should carry a name that describes the target resolution it holds.

Today NewVideoCoverUploadCallback writes activity.coverResolution in two places. On success it sets 256, alongside coverKey and coverProgress of 1.0, before calling onVideoUploaded. On a failure whose reason is not the cancellation string, it sets 512 before calling onUploadFailed. A cancellation only resets coverProgress to 0.0 and leaves the resolution alone. The cover progress listener also sets it to 768, but only on progress updates that take the else branch, alongside coverProgress. I am renaming the field on the activity to targetResolution and updating every writer. I am not adding a second field, because a duplicate would let the two values drift apart.

The values and the branching stay exactly as they are: 256, 512, 768, and the cancellation path untouched. The activity declaration and any readers of the old name probably live in other files, and I still need to check those so that nothing is left referencing coverResolution. A test should assert that targetResolution holds 256 after success, 512 after a non-cancel failure, 768 after progress, and is unchanged after a cancellation.